On a mobile network, the video screen asks "当前为非WIFI网络，继续播放会消耗手机流量" before playing. But the video starts anyway when the screen resumes, both while the question is still open and after the user taps 取消. It should stay stopped until the user picks 播放, so no mobile data is used without consent.

Right now the non-Wi-Fi branch in VideoPlayingActivity opens an AlertDialog and only calls mVideoView.start() in the positive button's handler. onResume, however, calls mVideoView.start() whenever mVideoView is non-null. Its own doc comment says it does this even when the user declined mobile-data playback. So when the user leaves the app and comes back, the video plays anyway. The same can happen while the dialog is still open if a resume comes after it appears. TeacherLiveActivity follows the same pattern and needs the same fix.

I'll add a boolean field. It is set to true just before the dialog is built and cleared in the 播放 handler. onResume will skip start() while the field is true. Not clearing it in the cancel path means a refusal lasts across pause and resume. The Wi-Fi branch never sets it, so resume behaves as before there. I'll also update the onResume doc comment.

The tests should check two things. After 取消, a full pause/stop/restart/resume cycle should leave the video not playing. With the dialog still unanswered, the video should stay stopped until 播放 is clicked.